Cropping images with CutPostprocessor leaks memory. The cropped bitmap is never freed after the caller is done with it, so memory or the bitmap pool keeps growing as more images are processed. The cropped result should be released as soon as its holder closes it.

Right now the crop path calls bitmapFactory.createBitmap with the source bitmap, mBeginX, mBeginY, mDestWidth and mDestHeight. It then wraps the result in CloseableReference.cloneOrNull and returns that. The factory already hands back a reference that the caller owns. The clone adds a second reference to the same bitmap, and the first one is dropped without ever being closed. So the reference count never reaches zero, and the cropped bitmap is never released, even after the caller closes what it got back.

The simplest fix is to return the factory's reference as it is, which passes ownership straight to the caller. I could keep the clone and close the original in a finally block, but that adds code to reach the same result. The exception path does not change: if createBitmap throws, there is no reference to clean up, and the code still logs and falls back to the uncropped bitmap. A test should check that closing the returned reference frees the underlying bitmap, probably by checking that the factory's release is called exactly once or that the reference is no longer valid. It should also check that the cropped size still equals mDestWidth by mDestHeight.